The daily and total display-limit check for splash plans in SplashManager repeats the same total-limit condition in two branches. If someone later edits one copy and not the other, the rules could drift apart. The check should read as one rule, with exactly the same filtering results as today.

Today `quotaFiltered` branches on `maxShowNumPerDay`. When it is 0 or less, it checks only the total limit: `totalShowNum <= 0` or `totalShowNum > allShowedNum + currentDayShowNum`. Otherwise it requires `maxShowNumPerDay > currentDayShowNum` and then repeats that same total-limit expression. Each cap is really its own condition, and "0 or less means unlimited" applies to both the same way. So I will write a single conjunction: the daily cap is either unlimited or not yet reached, and the total cap is either unlimited or not yet reached. I am not pulling the conditions into a helper, because one expression inside the lambda is clear enough. I will keep the Chinese comment that explains the unlimited meaning.

The new form must give the same answers as the old branches. That includes negative caps, a daily cap of exactly `currentDayShowNum`, and a total cap reached only because of today's shows. A test should cover each combination of limited and unlimited caps on both sides of each bound. It should also include the examples in the comment above the filter: a plan whose `currentDayShowNum` of 3 has reached its daily cap is excluded, and a plan with `maxShowNumPerDay` 0, `totalShowNum` 10, `allShowedNum` 9 and no shows today is kept.